The balance presenter contract asks for parameters that do not match what the balance endpoints actually filter on. History lookups, member balance info, detail lists, release counts and the balance type list take things like search keys, date ranges and balance ids. The endpoints work by year, month, day, type and class or student ids. The contract should describe those real inputs so callers and implementations pass what the backend expects.

Today BalanceContract.Presenter declares getStuHistoryBalances with searchKey, since and max_count, and getBalanceInfo with a student user id and balance id. getBalanceDetails and getBalanceDetailList take start and end dates, getReleaseCount takes a course id, and getBalanceTypeList takes an int school_id. The backend filters by calendar fields rather than ranges or paging, so I am renaming and reordering the parameters to match. History takes year, month and student_id. Info takes year and month. Details take type, year, month and day. Release count takes school_class_id and student_id. The type list takes an int type. The detail list takes fee_type_id, year, month, day and stu_id. I also update the Javadoc so it says getBalanceTypeList takes an int type. RemindContract gets the same kind of alignment in the same pass.

Since most of these are still String parameters in the same count, the compiler will not catch a caller passing arguments in the old order. getBalanceInfo, getBalanceDetails and getBalanceDetailList do not change arity either, so none of them will fail loudly. I need to check every presenter implementation and call site by hand, especially getStuHistoryBalances and getReleaseCount. A test should confirm each presenter puts its values into the matching request fields, for example that year and month are not swapped.